The method that draws a chord diagram into the current chord ImageView is called my_Procedure in both the tuner screen and the chord screen. The name says nothing about what the method does, so anyone reading a call like my_Procedure("xxxxxx","000000","0","1") in the tuner code has to open the method to learn that it renders a fretboard picture. The method should carry a name that states its purpose, the same name on both screens, with all callers and comments updated. Behaviour must not change in any way.

In TuneActivity, my_Procedure(chord_root, fingers, barre, first) builds a chord diagram bitmap with BitmapFactory.Options and puts it into im_chord. It is called in several places. When a running player is stopped, it is called with the all-muted pattern "xxxxxx". The same pattern is drawn when the image area is set up, right after im_chord is created. Two more places rebuild the image layout and redraw the blank neck. In the global_i switch, cases 0 through 5 each leave one string open, for example "0xxxxx" or "x0xxxx", so the diagram shows which string is being tuned. ChordActivity has its own method with the same name and the same signature. It draws chords read from the cursor and a "000000" sentinel when the chord is unknown.

The problem is only the name. "Procedure" gives no hint that the method renders a diagram, and a comment such as "my_Procedure draws into the new im_chord" only makes sense once you know that. I will rename the method to my_Chord_Diagram. I keep the my_ prefix so the name stays close to its current form and is easy to find in searches. I considered a broader cleanup, such as merging the two copies into one shared helper or changing the parameters, but that would change how the code is organised and could change behaviour. This task asks only for a clearer name, so I will not do that here.

Both activities have to change together. In TuneActivity that means the declaration, the stop-playback call, the setup call and its comment, the two layout rebuilds, and the six string cases. In ChordActivity it means the declaration, the comment about matching bitmap sizes for each chord_size, the comment and call inside the per-chord loop, and the sentinel comment and call. The two methods are separate instance methods that happen to share a name, so neither file calls the other's. After the rename I still need to search the whole project for any remaining my_Procedure use, such as another activity or a layout onClick attribute, because a missed reference would only fail at compile time or, for reflection or XML, at runtime.

The arguments stay exactly the same, and so does the order of calls, so im_chord is still created before each draw. There is no logic to test. The checks are that the build compiles and that no my_Procedure string is left. A quick manual pass should confirm the blank neck when the tuner opens, the single open string for each of the six strings, and the normal and unknown diagrams on the chord screen.